The plugin interceptor and hook wrappers still take the old plugin-level pipeline context as their first argument. The pipeline now hands interceptors a chain continuation instead, so these wrappers need to accept that type. Without this, plugins and hooks cannot be installed into the current pipeline.

Both PluginInterceptorCoroutine and PluginHookCoroutine implement the suspend function type (app.plugin.PipelineContext<Any>, Any) -> Unit. For the interceptor, the wrapped block property has the same type. Pipeline interceptors are probably now registered and invoked as suspend functions of app.pipeline.ChainContinuation plus the subject. A wrapper whose first parameter is still the old type will not fit, so it cannot be registered. I will change the implemented function type, the block parameter and the environment parameter of invoke to ChainContinuation. The bodies stay as they are: the RoutedCall check and the hook's plugin-key lookup use the environment only through members that I still need to confirm exist on ChainContinuation.

I am not adding an adapter from the old context to the new one. That would leave two continuation types running side by side. The call sites that build these wrappers also pass blocks typed with the old context, and they have to move to the new type as well. A test should install a plugin on a routed call and check that the block runs. It should also check that a context that is not a RoutedCall still skips the block, as the existing comment says.